When a doctor taps accept on a consultation order and the server refuses, for example because the order has already been taken, the order list misbehaves. The failure should reach the screen, so it can re-enable the accept button and not open the consultation chat. The user can then carry on working.

In DiagnosisViewModel the receive-ask event is a SingleLiveEvent of non-null ReceiveAskRespBean, and the order-list event carries a non-null BaseResponse. As the types stand, a failed request has no value to post, so a refused accept probably never notifies the observer. The accept button stays disabled and the screen has nothing that tells it not to start the chat. I will make both event types nullable, so the request code can post null on failure and observers can tell "failed" from "succeeded". Keeping the existing events is simpler than adding a separate error event, which would need extra wiring in every screen.

The posting side in this class and the observers in the list activity and fragments still need a look. They should post null on error, re-enable the button whenever a value arrives, and open TXChatActivity only on a non-null result. The Kotlin observers must also now handle null. A test should return a server error from receiveAsk, then check that the request went out, that the button is enabled again, and that no chat activity is started.